The insurance detail screen in the user center no longer matches its view model. The item behind the page now uses insurance-specific names for its fields (applicant, insured, premium, validity, effective date, product, order id, expired flag) and for its actions (back, claim settlement, download policy, download invoice). The page's binding still reads the old generic names, so it is out of step with the model: detail fields and buttons cannot be wired to the right data and handlers. The screen should show every field and run every action against the renamed model, with no change in behaviour.

Right now the binding for the insurance detail activity reads thirteen observable fields off `item`: `policyHolderNumber`, `insuredClientTel`, `orderFee`, `insuredClientNumber`, `orderValidTime`, `insuredClientName`, `orderStartTime`, `orderName`, `rightIcon`, `policyHolderTel`, `policyHolderName`, `orderNumber` and `orderExpired`. Each one sits in its own registration slot, 0 through 12, and has its own dirty-flag mask. `orderExpired.get()` also decides whether a view is `View.GONE` or `View.VISIBLE`. The four click sources map to `onLeftIconClick`, `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick`.

The model has moved to names that describe the insurance domain. In slot order they are `applicantCardId`, `insuredPhone`, `premium`, `insuredCardId`, `validPeriod`, `insuredName`, `effectiveDate`, `productName`, `icon`, `applicantPhone`, `applicantName`, `orderId` and `expired`. The actions are now `clickBack`, `clickClaimSettlement`, `clickDownloadInsurancePolicy` and `clickDownloadInvoice`. The binding has to follow those names or it will not build against the model.

I will change only what is read and called. Slot numbers, dirty-flag masks and local variable names such as `itemPolicyHolderNumber` and `itemOrderFee` stay as they are. If I renumbered or reordered slots, the change would spread into the per-slot change handling and every mask check. That is a lot of risk for nothing, because the slot-to-view wiring does not change.

I could instead keep the old field names on the model as aliases pointing at the same ObservableField, the way some other view models do. I won't, because that leaves two names for every field on this screen. Renaming the reads is cleaner. I will also update the `// read item.x` comments and the flag mapping comment so they name the new fields, otherwise they mislead the next reader.

Null handling stays the same. A null item or a null field still passes null into `updateRegistration`, which drops the listener from any previous instance and leaves the text null so the view is cleared. The expired branch still sets `itemOrderExpiredViewGONEViewVISIBLE` from `itemOrderExpiredGet ? View.GONE : View.VISIBLE` under the 0x7000 mask. The click switch keeps its source ids, and each id must land on the matching action: 1 is back, 2 is claim settlement, 3 is download policy and 4 is download invoice. The sources are listed in the reverse order of the old first/second/third names, so mixing them up would wire a download button to the claim flow.

The layout XML and the model class probably need to agree with these names too, so I'll check them. A test should set each renamed field on a bound item and confirm the matching view updates. It should flip `expired` and confirm the view toggles between gone and visible. It should fire each of the four click sources and check the right model method runs. Finally, it should bind a null item and confirm the views are cleared.